The selection code's names are confusing. The toolbar layout shown while items are selected has a name that does not say it is the selection action bar. The generic type for a list of selectable items is called "Selectable", which is the name we want for a screen whose items can be selected. Clearer names would make the selection code easier to follow without changing behaviour.

Today MediaActionsController takes a Selectable<MediaItem5> in its constructor and passes it to SelectionBase. It keeps a SelectionToolbarLayout in customLayout. That layout is built lazily from the toolbar the first time it is needed, then handed to toolbar.setCustomLayout and given moreButtonModel through setActionButtons. The generic Selectable is really a list of items, so I rename it SelectableList. That frees Selectable for a small non-generic interface exposing getContext. The layout type becomes SelectionActionBar, which says what it is. I rename rather than add aliases because leaving the old generic Selectable in place would clash with the new interface of the same name.

In this file only the type names change. The lazy construction and reuse of customLayout stay as they are. MediaEditActionBar holds the same layout field and needs the same rename. Inside SelectionActionBar, the delegate type becomes SelectionCallback and onSelectOption becomes selectPosition. WallpaperSourceItemBinder switches to isSelected on the new SelectionSet. Any other users of the old names probably still need a look. A test should pin down that the action bar is still created once and reused, and that checked states and spinner clicks behave as before.